The training-course page needs coverage for two unhappy paths. In the first, the course list request fails; the page should show its retry prompt ("重新加载") and not break. In the second, the page is left before its course categories arrive; when the late answer comes, it should build no tabs and leave no work running. Both situations happen on poor networks or when users back out quickly, and today neither is pinned by a test.

The observe-tabs tests already cover the happy paths of NewObserverBottomMoreActivity: the courses show, and its first pager fragment scrolls for more. Nothing yet exercises a failing course list or a late category list arriving for a destroyed page. I'll add one test that covers both. I override /rest/courses/list to answer with a 500 via StubServer.fail, and I expect the launched page to show "重新加载". I also override /rest/coursesCategory/findList to sleep 500 ms before returning a single category built with Store.map. That delay leaves time to build a second instance with Robolectric.buildActivity, set it up, and then pause, stop and destroy it before the categories return.

After that, AppHost.settle(600) lets the delayed answer land. AppHost.quiet(server) should confirm nothing is still pending. If the activity or its fragments still try to build tabs into a dead FragmentManager, the test should fail, probably through an exception or leftover activity. This probably needs guards in the activity's callbacks, which I still have to look at. The test needs imports for Robolectric, ActivityController, Collections, Store and StubServer. Sibling tests elsewhere take the same leave-while-loading approach, so this one should match their style.